The title bar's right-hand image has no resource id, so it cannot be found or clicked by id. A bound CP's details screen opens its rules from that image, and tests need to look it up by a stable id to drive and check that flow.

Today TitleView builds its right-hand ImageView in code and hands it padding and GONE visibility, but never an id. The right text and image both live in a LinearLayout added at runtime. Without an id, findViewById cannot reach the image. A screen like IntimacyDetailsActivity uses this image to open the rules page. A Robolectric test that wants to click it has no handle except walking the view tree, which is brittle.

The simplest fix is to give rightImage a fixed id from the base library's resources, R.id.ritht_iv, importing com.branerel.base_library.R. The spelling is odd, but probably a resource with that name already exists or is being defined, and callers must use that exact name. I still need to confirm the id is declared in the library's ids so the reference compiles. I also need to check that no layout on the same screen already uses it, because a clash would make findViewById return the wrong view. The test should open a bound CP's details, click ritht_iv, and assert that the next started activity is PopupWebActivity.